In the reader, switching night mode on and then off again always leaves the page on the default "sun" background. That holds even when I had picked another background, such as khaki. Leaving night mode should bring back the background I chose, the same one a chapter shows when it loads.

Right now, the night-mode toggle in BaseReadBook handles turning night off by hard-coding R.color.readbook_bg_sun and readbook_text_sun, then calling refresh(). It never looks at the background the user stored, which is why a khaki choice is lost after one round trip through night mode. A chapter load already puts back the stored background, so I want the same path here. I will look up the index from LocalStore.getMrbg, map it onto the six background buttons (white, chaki, brown, green, blue, red), and dispatch onClick on that button. Each button's own handler then sets the colours. That is better than copying each colour pair into the night branch, because two places would then have to stay in step. I still need to check that the button order matches what getMrbg stores, and that re-clicking a background does not reset night state before Constants.isNight is cleared.

The test should click the khaki background, toggle night on and off, and assert that the page config's mBackgroundColor equals R.color.readbook_bgcahki.